The plan store that turns earlier logged activities into planned entries for the goal day no longer builds. The exercise loader, calorie calculator, definition repository and mapper it wires up now use rx `Single` and have renamed fields. Several of the store's imports point at packages those classes have left, and it still uses types with short, unclear names that nothing else uses. The store should compile against the current classes and keep its behaviour: the same session index for every id, the cursor closed after reading, and an empty result for an empty id list.

Today the store's constructor checks the DataComponent for null, builds a PlanComponent from it, and wires an ExerciseLoader and a CalorieCalculator by hand. It sets fields named activityRepository, activityDefinitionRepository and instructionRepository on the loader. It gives the mapper and the calculator a context, and gives the calculator a CalorieFormula. Its three inner functions, CursorIdReader, SessionIdMapper and SessionListMerger, implement interfaces with unclear names like o and p. They pass around an n2.j_2 type whose operators are called a and b, and they wrap an empty list in a class called l.

The cause is the other classes, which have already moved. ExerciseLoader.loadExercise now returns a Single. It uses flatMap, subscribeOn and observeOn, and its fields are exerciseCache, heartRateRepository and exerciseDetailsRepository. SetPlanner already moved to Single, Func1, Func3 and Single.zip. ActivityRepository, ActivityDefinitionRepository and InstructionRepository now live in other packages. The application component wires CalorieCalculator through provider and heartRateZones, using a WeightConverter. So the store is the piece that is left behind, and it stops the build.

I want the smallest change that brings it in line. The application component now has ready-made exerciseLoader() and calorieCalculator() methods, so I could ask for those. But this store is built from a DataComponent and a PlanComponent, and its activity repository comes from that plan component, unlike the metric repository the application component makes. Changing where it gets its dependencies would change behaviour, not just types, so I keep the wiring local and only rename it. The loader's exerciseCache still comes from component.activityRepository(), the same source as the store's own sessionRepository, as the comment says. The mapper gets appComponent and the repository gets mMapper. The calculator gets a new UserDetails and a WeightConverter. The application component hands the calculator its shared userDetails, while here it gets a fresh one. Whether that gives the same user data needs a look. The unclear null-check helper becomes Dagger's Preconditions.checkBuilderRequirement, after the explicit null check that stays.

The functions turn into plain RxJava. CursorIdReader becomes a Func1 from Cursor to a list of ids; its body still reads ids in cursor order and closes the cursor. SessionIdMapper becomes a Func2 whose call maps each loaded activity through a SessionUpdater built with the same sessionIndex. That needs SessionUpdater to be a Func1 from ExerciseViewModel to Activity2, which I still have to check. SessionListMerger still returns an empty list for empty input. The Single.just needs a cast to List<Activity2>, so the element type is the list and not the ArrayList. Otherwise it zips the singles with NonNullSessionCollector, which must fit Single.zip's list form; that needs checking too.

There are a few edge cases. With an empty id list, zip must never be called; the explicit branch keeps that. The cursor must be unusable after the reader runs, and a missing id column still throws from getColumnIndexOrThrow. loadExercise is marked @Nullable, so a null Single there would fail at map, the same as before. The threading stays inside the loader.

A test should check four things. An empty cursor gives an empty list without reaching the collector. Every id in one call gets the same sessionIndex. The collector drops null results, as its name says. The cursor is closed after the reader runs. I would also build the store from a stub DataComponent, to confirm that a null component still throws NullPointerException and that the wiring compiles.